In the "about" screen fragment (MeAboutFragment), the code that builds the settings-style list uses local names that hide what they hold. The 20dp left-icon size is stored in a variable called `under`, and the list section is called `buildPro`. Anyone reading or changing this setup has to work out what those names mean. The names should say what the values are, so this screen reads the same as the other list screens. Behaviour must not change.

In MeAboutFragment, the view setup converts 20dp to pixels with QMUIDisplayHelper.dp2px and stores it in `under`. It then creates a QMUIGroupListView.Section named `buildPro` and passes `under` to setLeftIconSize with WRAP_CONTENT as the height. It adds the six about rows with the shared AboutWebsiteClickListener, sets a 16dp middle separator inset, and attaches the section to mGroupListView. Neither name fits: `under` is an icon width, and `buildPro` is just the one section on this page. I'm renaming them to `iconSize` and `section`. ServerListFragment already uses `section`, and I'm using `iconSize` there too, along with the same block in MeHomeFragment, so all these list builders read the same way.

This is a rename only. The same values, the same item order, the same listener and the same calls must remain. The local names are only used between their declaration and the `addTo` call, so every use inside the method has to be updated or the file won't compile. Nothing outside the method can refer to them. The tag "100" on about_website and the comment about it stay as they are. No new test is really needed. A compile and a quick look at the about screen should confirm that the six rows still appear in order with the same icon size and separators, and that tapping them still goes through the listener.